When a request is built more than once, or a caller stores headers or URL args with setDomainHttpParam, the stored values win over what the plugins write in the same build. Stale plugin output from an earlier build can be sent instead of the fresh values. The fresh plugin values must win, while caller extras of other names are still sent.

Today buildDomainHttpParam starts from an empty DomainHttpParam and lets each LopPluginTemplate write its headers and URL args through buildHttpParams. Only afterwards does it merge in this.domainHttpParam. It then stores the merged result back into this.domainHttpParam. Because the stored values are merged last, any name they share with a plugin value replaces the plugin's output. On a second build the stored object already holds the first build's plugin values, so those older values override the ones just computed. The same happens when a caller sets a header whose name a plugin also writes.

I'll reverse the order. The stored headers and URL args go into the new httpParam first, inside the same null check, and the plugins run after, so their writes replace anything of the same name. Keeping the stored object and merging it, rather than dropping it, still preserves caller extras. Storing the result afterwards stays as it is. A caller who sets a header that a plugin also writes will now see the plugin value sent, which is the intended precedence. The sibling request classes with this same method body need the identical reordering so behaviour stays consistent; there are probably many of them.

A test should build the same request twice and check that the second build carries the plugin's fresh values. It should also check that a header or URL arg from setDomainHttpParam with a name no plugin writes still comes through, and that one with a plugin's name is replaced by the plugin value.